The group registration test hardcodes 18 and 99 as the stored youngest and oldest ages. If the app's configured default age bounds change, the test breaks or checks the wrong values. It should check against the app's own default age settings, so it keeps matching the app's behaviour.

The test registers a group and then checks the stored object. For orientacion it already compares against integer(R.integer.GAY), and for the profile type it uses integer(R.integer.GRUPO). The age bounds are the odd ones out. The test asserts that edadMenor equals the literal 18L and edadMayor equals 99L. Those numbers are probably the defaults the registration flow fills in when the user leaves the age range untouched. If that is right, they duplicate configuration that belongs in resources. A change to the defaults would then fail this test even though the app behaves correctly.

I'll compare against integer(R.integer.DEFAULT_EDAD_MINIMA) and integer(R.integer.DEFAULT_EDAD_MAXIMA) instead, the same way the other assertions read resource values. I still need to confirm that those integer resources exist and that the registration code takes its defaults from them. Otherwise the test would pass against values the app never uses. What the test should pin down is that a group registered without touching the age range is stored with exactly the configured default minimum and maximum ages.